Credentials built from a ticket the KDC issues, or from a credential cache, end up with wrong client and server principal names. A TGT for alice should name its client "alice@EXAMPLE.COM" and its server "krbtgt/EXAMPLE.COM@EXAMPLE.COM", so that names compare and print correctly downstream.

The constructor that takes a Kerby Credential builds each PrincipalName by putting the string from Kerby's getName() before "@" and a realm. For the client the realm comes from getClientRealm(); for the server it comes from getServerName().getRealm(). Kerby's getName() probably already carries the realm when the Kerby name has one set. In that case the result holds the realm twice, or is a string PrincipalName cannot parse. And when a name has no realm of its own, the server side would get the literal "null" after the "@".

I would rather not trust getName()'s own formatting. I plan to build the string myself in one shared helper. It joins getNameStrings() with "/" so that multi-part names such as krbtgt/EXAMPLE.COM keep their components. It then uses the realm stored in the name, and falls back to the separate realm the caller passes only when the name has none. The client passes getClientRealm() as that fallback. The server passes nothing, because a server name from a reply or a cache probably carries its realm itself. A test against an in-process KDC should get a TGT for alice and check both principal strings exactly.